The constants naming the RFC 4121 wrap-token flag bits in the Kerberos GSS code carry misleading names. These are FLAG_INITIATOR_SET, CONFOUNDER_PRESENT and ALGORITHM_HMAC2. They should match the RFC's SentByAcceptor, Sealed and AcceptorSubkey meanings, so that readers of the wrap logic are not misled.

The WrapTokenFlags class maps bits 1, 2 and 4 onto FLAG_ONE_BYTES, FLAG_TWO_BYTES and FLAG_FOUR_BYTES. The names it gives them suggest an initiator bit, a confounder bit and an HMAC algorithm bit. The wrap path in Krb5ContextImpl for etypes 17 and 18 shows what they really mean. It sets bit 1 when this side is not the initiator, and bit 2 only when msgProp.getPrivacy() is true. So the first name reads backwards, and the others describe things RFC 4121 does not define. Meanwhile Krb5CfxWrapToken tests the raw FLAG_TWO_BYTES and FLAG_ONE_BYTES instead of the named constants.

I'll rename the constants to SENT_BY_ACCEPTOR, SEALED and ACCEPTOR_SUBKEY rather than patch comments, because the names are what readers trust. The bit values stay the same, so the wire format doesn't change. Krb5CfxWrapToken's sealed and direction checks should use the new names too. The rfc4121Headers test should still build flags byte 7 and produce the same header bytes.